The navigation drawer does not line up with the rest of the login and drawer screens. It reaches the shared account object under a different name than its sibling fragments, and it still opens help, privacy, forum and "other apps" pages through the old page fragment rather than the web-page fragment the other screens use. Both names are moving project-wide, so the drawer needs to follow the new shared names. Its behaviour should not change: the same sections, status text, licence text and destination screens as today.

DrawerFragment extends BaseLoginFragment and reads the shared account object through an inherited field it calls `session`. It uses it for the trial-remaining text in the drawer header, to decide whether the subscribe entry is hidden, in the onResume refresh guarded by hasStatusChanged and setStatusChanged, in updateAccountStatus and updateLicenceText, and as the argument to every newInstance or create call it makes when navigating. Sibling fragments do the same job under other names: AccountCreationFragment, FamilyBaseFragment and UpsellFragment call it `account`. The base class is settling on `settings` for this field, so the drawer's `session` references will probably stop compiling and need renaming.

The second mismatch is the web-page destinations. The drawer imports app.actions.PageFragment and calls createOtherAppsPage, createHelpPage, createPrivacyPoliciesPage and createForumPage on it. The other screens already go through WebPageFragment, for example createSubscribePage, createNoticeToParentsPage and createCguPage. I'll switch the import and these four call sites to WebPageFragment. I still need to confirm that those four factory methods exist there with the same signatures: an account object plus a Context (getActivity() for three, the captured otherAppsContext for other apps).

I'm choosing a plain rename over a local getter or an alias field in the drawer. A getter named `session()` would keep this file readable in its old vocabulary, but it would leave three names for one object across the fragment hierarchy, and the point is that every fragment says the same thing. It also matters that UpsellFragment assigns `upsellFragment.settings = account` directly and FamilyBaseFragment, which extends DrawerFragment, reads `settings` directly. That means the inherited field itself has to carry the new name, and a wrapper in DrawerFragment would not help those subclasses.

Nothing about the logic should move. The premium, trial and neither-case branches in updateAccountStatus keep the same conditions and plural formatting. The unlimited-licence check and the used/max format string stay as they are, and so do the onResume refresh guard, the popBackStack calls guarded by selectedSection != DrawerSection.MyFamily, and the order of removeDrawerListener and selectSection in each drawer callback. One edge case to keep intact: in the other-apps callback, when otherAppsContext is null, navigation is skipped but the listener is still removed and OtherApps is still selected. The rename must not move that call inside the null check. The comments that speak of "session" in prose (premium sessions hiding the entry, the session's remaining count) describe behaviour, so they can stay.

Other files move with this. The destinations the drawer builds (UpsellFragment, SettingsFragment, AboutFragment and LicenceManagementFragment) must still accept the account type in newInstance. UpsellFragment does, taking an Account. I'd grep for any remaining `session` or `PageFragment` references elsewhere, since leftover uses will fail to compile once the base class and page class are renamed. The sibling files also move from fragmentManager() to getFragmentManager() and from showFragment to navigateForward. The drawer already uses getActivity().getSupportFragmentManager() and navigateForward, so no change there.

For tests, compilation is the main check, but I'd like a few behavioural pins around the drawer. With a premium account the subscribe layout is GONE, and with a non-premium one it has a click listener. updateAccountStatus produces the expected string in each of its three branches, and updateLicenceText shows the unlimited text or the used/max text. When hasStatusChanged is true, onResume refreshes the status and clears the flag. Tapping help, privacy, forum and other apps pushes a WebPageFragment, and other apps with a null context still selects the section without navigating.